When a student opens the study-time ranking dialog while the ranking is still empty, the dialog shows its empty state and then stays stuck there. Later ranking updates from the router never show up until the dialog is closed and reopened. The dialog should start empty but still show the rows the router sends afterwards, replacing the empty state.

Right now the dialog sets up the ListView's divider and creates `StudyRankAdapter` only in the non-empty branch of the `lpStudyTimeRanks` check. If the dialog opens on an empty rank, `studyRankAdapter` stays null. The `studyRankAdapter?.setNewData(...)` call quietly does nothing, and later router updates probably reach the adapter the same way, so they have nothing to fill. The existing comment even says the list must already be non-empty for later updates to reach any rows. That requirement is the bug.

The fix is to always set up the divider and create the adapter, and to keep only the `layoutEmpty` visibility toggle conditional. I could instead create the adapter lazily wherever an update arrives, but that duplicates setup and leaves more null paths. Creating it once up front is simpler. An empty adapter renders nothing, so the empty state looks the same as before. I'll rewrite the comment to match.

Whatever handles later updates must also hide `layoutEmpty` once rows arrive. I still need to check that. The test should do the following: close the dialog, push an empty list to `EventKey.StudyRankList`, and reopen it. It should confirm that `layoutEmpty` is visible. Then it should push a single `LPStudyUserStatus`, confirm `layoutEmpty` becomes GONE, and check that the adapter count is 1.